The file of currency and settings helpers in app.ui also holds the routine that relaunches the app and ends the process after a database swap. That Android-bound process handling belongs with the other Android-side code, leaving this file as plain currency and settings logic.

Right now restartProcess sits beside currencyCode. It is the only reason this file imports android.content.Intent and com.fensavel.pharmacy.RaffApp. It asks the package manager for the launch intent and, if there is one, adds NEW_TASK and CLEAR_TASK and starts it. Then it calls Runtime.exit(0), even when no intent comes back. I want that behaviour kept exactly. So I'm moving the function unchanged, null case included, into the file that holds SubmissionUploadWorker. That file already works with Context and WorkManager. This file then drops both imports and keeps only pure helpers like currencyCode.

Both files are in package app.ui, so callers of restartProcess should need no changes. The target file needs an Intent import. It probably needs RaffApp in scope too, which I still need to check there. I'd rather move the function as it is than rewrite it to take a Context, so that every database-swap call site keeps working. A test only needs to show that the package still compiles and that the call sites resolve. The restart itself can't be unit tested, because it ends the process.